Replacing an existing CT-KIP token doesn't line up with how new tokens are now stored. A fresh import stores the authenticator id and token id in different fields than the replace path reads and writes. As a result, re-provisioning a token by serial number can look up the wrong authenticator or store the new token id where nothing reads it. Replace should read and update the same record that import creates.

In replaceData I look up the auth method record by the token's serial number through authMethodStore.getByName. I treat it as a TokenEntity, take the authenticator id from its index field, and write the freshly imported token id into span before calling update. The import path in AuthenticatorImporter builds an EncodedParams. It puts the token id in extent, the authenticator id in span and the method type 1 in type, and it stores the insert result in width. LocalAuthenticator.initAuthMethods now lists EncodedParams and filters on type == 1. So the replace path is the odd one out: it still uses the old record type and the old field meanings. Worse, span now means the authenticator id, so writing the token id there would break the link back to the authenticator.

The fix is to switch replaceData to EncodedParams. The authenticator lookup should use span and the new token id should go into extent, matching what import writes. The update call should take an EncodedParams array, and the verbose log should report extent. I'll leave the error handling alone: a missing auth method or authenticator still throws CtkipException(2306). The authenticator update step between the lookup and the token import also stays untouched. I still need to check that the authMethodStore methods actually return and accept EncodedParams now, and that nothing else reads index on these records.

A test should import a token, run the replace for the same serial number and check three things. The record's span still points at the original authenticator. Its extent holds the new token id. Its type stays 1, so LocalAuthenticator still picks it up as an OTP method. A second test should cover an unknown serial number and expect error 2306.